On the "my orders" screen, the state tabs do not keep to their own rows. One tab's list can hold views that belong to another tab's list. When a page for one tab is answered after the user has moved to another tab, that answer can land in the tab now showing. When a tab's request fails, for example because the user no longer exists, the lists can still show orders from the tab viewed before. Each tab should show only its own orders, whatever the order or outcome of the answers, so users never see orders under the wrong state.

MyOrderActivity has one ListView per state tab: arrive, arrived and completed. There is probably a single loading footer, the one that shows "没有更多内容了", and probably one data path that every tab's answers go through. A view can have only one parent. If one footer is added to several lists, a list can hold a child whose parent is a different list. The same risk applies if the rows or adapters are shared. An answer then fills whichever list is current when it returns, not the list that asked for it. I still need to read the activity to see how the data and the paging state are held per tab.

I plan to follow the approach I am taking in MyCollectActivity. Each list gets its own footer row, a FrameLayout box per tab, and the one footer view moves into the box of the selected tab. This fits better than inflating a separate footer for each tab, because the code that reads and updates the footer's text and progress bar can keep working on one view. Each answer also has to go to the tab that asked for it, and a late answer must not reach a tab that is now showing. When a tab's request fails, the user should get the error toast, and no list should be left holding rows from the previous tab.

The tests should pin down four things. First, every child of the arrive and arrived lists has that same list as its parent. Second, the completed tab shows only "已完成" rows when it is first opened. Third, it still shows only those rows after the arrive tab is scrolled to its end and its slow answer comes back, using ListSupport.order(9) and Harness.later to create the delay. Fourth, with user 1001 removed, opening the arrived tab shows "用户不存在" and leaves the arrive list with only its footer, which means a count of 0 + 1.